The canvas refresh timer handles incoming server packets only when the connection reports it is not connected, so while online nothing is dispatched. Packets should be processed each tick while the connection is live. The task's calls into the canvas and game objects should match the method names those classes use now.

Each tick, run() stamps BaseScreen.currentTime. Then it checks that PacketDispatcher.connection is non-null and that isConnected() is false before calling into MainCanvas and PacketDispatcher.dispatchQueue(). That negation is backwards. A live connection skips the queue entirely, and a dropped one tries to drain it. I am inverting the condition so the block runs only for a non-null, connected connection. A null connection still short-circuits before isConnected() is called. dispatchQueue() stays inside its try/catch, so a bad packet cannot kill the timer thread.

The calls in this task also use names that probably no longer match the current canvas and game classes. The per-tick canvas call becomes countMessage, and the game calls become setState and showMessage. The byte argument and the notice text stay as they are. I still need to confirm those signatures in the other files. A test should check that dispatchQueue runs on a connected tick and does not run when the connection is null or disconnected.